The date/time helper has some needless clutter. One method builds a Postgres-style timestamp string into a temporary variable only to return it on the next line. The string-to-milliseconds conversion turns a long into a String and parses it straight back. This is a small tidy-up that makes the helper easier to read without changing any result.

The formatting method concatenates year, one-based month, day, hour, minute and a literal ":00" into a local named postgresTime, then returns it. Returning the expression directly gives the same string. In the parsing method, the value from sdf.parse(...).getTime() / 1000 is passed through Long.toString and back through Long.parseLong before being multiplied by 1000. That round trip is an identity on any long, so computing getTime() / 1000 * 1000 directly is equivalent. Integer division still truncates to whole seconds, and the ParseException path that leaves milliseconds at 0 stays as it is.

I'm keeping the behaviour exactly, with no zero-padding of month or minute and no change to the timezone, even though those may deserve a separate look. Similar redundant-local cleanups go into the streaming URL getter and the local IP lookup. A test should check that a known "yyyy-MM-dd HH:mm:ss" input gives the same truncated milliseconds as before, and that an unparseable string still returns 0.